The live-test screen's code uses names that mislead readers. The list of correct answer texts has a misspelled, vague name. The test duration field is oddly capitalised. The score-posting URL is called simply an HTTP URL. The countdown's seconds value is labelled as server uptime. The auto-time check is named like a noun. A method called as if it opens a dialog only shows a toast. Sibling screens have the same problems. I want every one of these renamed so it says what it holds or does, with no change in how tests run, are timed, scored or submitted.

Right now the test activity keeps the text of each correct answer in a public static list named genertingcurrectlist. It is filled in onCreate by looking up each correct option in the question's options array. The finish path compares it against anslist, and the TabA fragment reads it to count correct answers when the user quits early. The timer length sits in a long called TIme. It holds minutes read from the "Btn_Timer" extra, is committed to prefs, and is then multiplied by 60 * 1000 before it goes to MyCounter. HttpUrl holds the score endpoint, which the Firebase listener overwrites. onTick names its remaining-seconds value serverUptimeSeconds. TimeAutomatic checks AUTO_TIME, and showDialog only raises a "You can't Exit During Test" toast.

None of this is broken at runtime. The problem is that every name either says nothing about its contents or says something false. A reader who sees showDialog expects a dialog. Uptime in a countdown points at the wrong concept. TIme hides the fact that its unit changes from minutes to milliseconds halfway through onCreate. Since these names also appear in TabA, SingleTestActivity and LeaderBoard, I want the whole cluster renamed consistently, and I want nothing else to change. I'll use correctAnswerTexts, testDuration, scoreInsertUrl, secondsLeft, checkAutoTime and showNoExitToast. I considered two other options. One was turning showDialog into a real dialog. The other was splitting testDuration into a minutes value and a milliseconds value. Both would change behaviour or structure beyond a rename, so I'm leaving them out. The odd null-check condition before the clears also stays as it is for now, since it is a separate issue.

correctAnswerTexts is public static, so every outside reference has to move with it. TabA reads MainActivity.correctAnswerTexts in its quit handler. Other tab fragments or result screens probably read it too, and I need to search the project for any remaining genertingcurrectlist before building. checkAutoTime is public. SingleTestActivity and LeaderBoard each have their own method with the old name, and I'll rename those too so the same concept reads the same everywhere. I still need to check whether anything calls MainActivity's version from outside. In the same pass I'll also fix TabA's HttpUrl and its cencaldialog, SingleTestActivity's lead button and the leaderboard adapter type, and the misspelled fields in LeaderBoard.

Some details have to stay exactly as they are. The pref key "Set_TimerT" still gets the minute value, because it is committed before the multiplication, and that ordering must not move. The Firebase onDataChange still trims the snapshot and assigns it to the URL field that the POST StringRequest reads, so the renamed field has to be the one used in both places. The order of the arithmetic in onTick does not change; only the local variable name does. The pref key strings such as "startingTime", and the "'BACK'" and "'MENU'" arguments, are literals and stay the same.

This is a rename-only change, so the compiler catches most mistakes. The risk is a reference that slips through, such as a reflection-style lookup, a string in a layout, or a static access in a file I haven't opened yet. A full project search for each old identifier is the real check before I'm done.

A test should pin down the behaviour the names describe. Starting the activity with "Btn_Timer" set to a number of minutes should store that number under "Set_TimerT" and start a countdown of minutes × 60 × 1000 ms. Correct answers should be recorded in the correct-answer list in question order, and matching anslist entries should increase the score by one each. Back and menu key presses should show the toast and be consumed. The score POST should go to whatever URL the Firebase listener last delivered.